Several test classes, among them ScepCertRenewalHandlerTest, each carry their own copy of a small helper that builds a Row from column/value pairs, adds it to the database through DataAccess, and returns it. The copies are identical or nearly so. I want one shared helper that all these tests use, so that fixes and changes are made in a single place.

In ScepCertRenewalHandlerTest, a private static add(String table, Object... columnsAndValues) creates a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, the agent settings controller test and the public AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest has a variant that returns void. I could move it into one of the existing test-data classes, but those belong to one package each. A neutral utility class next to DCStarter in com.me.dconpremise.start fits better, because every test that starts the server can already reach it.

The shared version returns the Row, and the void callers can simply ignore the return value. Each test then uses a static import of add so its call sites stay the same. After that, any imports that only the helper used have to go. Here that means WritableDataObject. DataAccess, DataObject and Row stay, because queued and other code in this test still use them. Callers that imported AppUpdatePolicyTestData.add probably need updating too. The existing tests, unchanged, should still pass.